The text-style helpers in TextStyles have names that do not say what they produce: txtDescriptionNormal, txtParagraphSmall. The layouts that call them, such as the empty search history text, need to use the clearer, renamed style helpers so the screens keep building and look the same.

EmptyHistoryLayout builds its whole view from a single styled text view. It calls TextStyles.txtDescriptionNormal, passing ankoContext and a lambda. The lambda sets R.string.empty_search_history and match-parent/wrap-content margin params. The same helper is renamed across the project: EmptySearchResultsLayout and the empty text in AdsView move to addSecondaryTextMedium. FilterLayout moves from txtParagraphSmall to addPrimarySmallText. So this file has to follow, or it will no longer compile. I only swap the name. The lambda body and the returned view stay as they are. I'm assuming the renamed helper keeps the same signature and styling, and I should still check that in TextStyles.

The TextStyles import moves to the end of the import block, the same as in the sibling files. That is only a matter of order. To test, I would build the empty history screen and check two things: it shows the empty-history string, and its text appearance matches what it was before.